Comment author info has no way to carry the explanatory identity text that goes with a user's special status, such as an author or core user. The UI should show that label beside commenters. The unused gender field should be dropped instead of being kept around.

Today CommentUserInfo holds nickName, avatarUrl, level, gender and userType. userType marks authors (1, 2) and core users (3). Nothing holds a human-readable description of that identity, so the comment list can only guess a label from the number. I'm adding an authTitle string next to userType, documented as the identity description. gender seems unused for comments, so I'm removing it rather than carrying dead data.

Because this is Parcelable, the constructor that reads from the Parcel and writeToParcel must stay in exact step. The order becomes level, userType, authTitle: gender's readInt/writeInt go away and a string is read and written last. A mismatch would corrupt every field after it. authTitle may be null when the server leaves it out, and readString/writeString handle null. Any caller that reads gender must be found and updated, along with the code that fills this object from responses. A test should parcel an instance with authTitle set and another with it null, unparcel both, and check that every field round-trips.